The loading dialog's code is harder to read than it should be. A variable called `white` holds whatever the dialog text color is, which need not be white. The set that grows the view in `animateScale` is named `scaleDown2`. The timeout comment's worked example probably no longer matches the configured duration. `onTimeout` wraps a simple delayed dismissal in a needless local and lambda. I want the names, comment and shape to describe what the code actually does, with no change in behaviour. The sibling dialogs carry the same kind of leftover names and should read the same way.

Today the constructor reads `ColorIds.dialogText` into `white` and tints `rightImage` with it in SRC_IN mode. It creates a `Handler` and schedules `onTimeout` after `IntegerIds.loadingDuration` ms. `onTimeout` then posts `dismissAndNotify` a further 800 ms later. The comment's example says 3000 gives 3800 ms. I should check the resource's current value so the example uses a realistic figure; 1500 giving 2300 keeps the same plus-800 rule. `animateScale` builds two `ObjectAnimator`s to 1.5 over 8000 ms and plays them together in a set named `scaleDown2`. Unlike `image_scaleX` and `image_scaleY`, that name contradicts what the set does.

Nothing here is broken at runtime, so I am only changing names and shape. `white` becomes `textColor`, and the animators become `scaleX`, `scaleY` and `scaleUp`. In `onTimeout`, the local `dialog` only captured `this`. A bound method reference, `this::dismissAndNotify`, posts the same call on the same handler with the same 800 ms delay. The handler is still created at construction, so the countdown still starts then, not at `show()`. I am leaving that timing alone; this is not the place to change it.

The same cleanup belongs in `ConfirmDialog`, `RateStoreDialog` and `MessageDialog`. That means swapping `btn1`/`clk_listener_btn1`, `ft`, `qpp`, `f`, `main` and `semi_color` for positive/negative, fragmentManager, dialog, message and dimmedColor names. Parameter renames in Java do not affect callers, so no call sites need edits. Any test should pin down unchanged behaviour: dismissal fires `loadingDuration` plus 800 ms after construction, the view ends at scale 1.5 on both axes after 8000 ms, and the right image gets the dialog text color.